The type that carries the map's PinListener lives in the pins package as PinLocationSource. It is being relocated into the map code as JobHolder. The timer expiry handler still casts to the old class, and it needs to cast to the relocated one so that timer case 4 keeps reaching the map use case.

In TimerExpiryHandler, case 4 casts the timer target to PinLocationSource and reads its listener field. When that listener is not null, it treats it as a MapUseCase and reads mapContext. The holder class is moving to app.map2.JobHolder. AppComponent now builds its singleton pinLocationSourceProvider with JobHolder::new, so the target object arriving here is a JobHolder. A cast to the old class would fail at runtime or stop compiling once that class is gone. The fix is small: swap the import and the cast type. The listener field access, the null check and the MapUseCase downcast stay as they are.

I considered keeping PinLocationSource as an alias, but two types for the same singleton invite mismatched casts. It is cleaner to use one name everywhere. Any other place that imports pins.PinLocationSource still needs a search. JobHolder must also expose a listener field of type PinListener, which I still need to confirm. A test should fire timer case 4 with a JobHolder target and check that the map use case's mapContext is reached, and that a null listener is skipped.